The app has a screen keep-alive: the TV shell should keep the display awake, while the phone shell should keep it on only while the user is active and then let it sleep. Nothing checks that the two shells actually behave differently. A regression could leave a phone screen burning with nothing happening, or let a TV sleep in the middle of use, and no one would notice. I want automated coverage that starts each shell from the mode chooser and confirms which one keeps the screen on after a stretch with no input.

The keep-alive is driven by ScreenKeepAliveManager, a singleton obtained through ScreenKeepAliveManager.instance(app) and started from App.onCreate. Whether a screen is being kept awake shows up in its window attributes as FLAG_KEEP_SCREEN_ON. So the simplest check reads that bit from the activity's window, and I'll put it in a small keepsScreenOn helper. Both shells can be reached the way a user reaches them, through Launcher.choose with R.id.card_tv_mode or R.id.card_phone_mode.

The snag is the test environment. Robolectric builds a fresh Application for each test, but the manager is a process-wide singleton that probably still holds the mContext it captured first. That can be an Application from an earlier test. To make this test behave like a fresh process, I'll point its private mContext field at the current application through reflection before launching anything. The other option is a reset hook in production code, but I'd rather not add test-only API to the manager just for this, so reflection stays inside the test.

The test needs to cover the timing, not only the end state. After choosing TV mode, I'll idle the main looper for 20 seconds and assert the flag is still set. For phone mode, I'll first assert the flag is set right after launch, since an active phone screen must stay on. Then I'll idle another 20 seconds and assert it has been cleared. That pins both directions: TV never drops the flag because of idleness, and phone drops it only after an idle period. The 20 seconds is probably longer than the phone timeout, and I should confirm that against the manager's setting.